The WarRoomTheme colours have vague names such as positive, negative, highlight and accent. These don't say what each colour means in the dashboard, which makes status colouring easy to misuse. Rename them to clear semantic colour names and update every dashboard widget and chart to use them, with no visible change.

Right now statRow in DashboardWidgets draws the label in WarRoomTheme.muted. It draws the signed money value in positive when the value is zero or above, and in negative otherwise. The same loosely named fields show up all over the dashboard: stat tiles, section accents, LabeledBar thresholds, the history and demographics charts, the trend chart titles, and the tab row. I'm moving the theme to colour-prefixed semantic names. muted becomes colorMuted, positive becomes colorSafe, negative becomes colorDanger, warning becomes colorWarning, highlight becomes colorNeutral, and accent becomes colorAccent. I'm doing a straight rename instead of adding aliases so that no stale name keeps compiling.

In statRow only the field references change. The `value >= 0.0` condition and the "+" prefix stay the same, so zero still shows "+" in the safe colour. Every other user of the old names across the project also has to be updated, and some of those files may still need a look. A test should check that statRow and LabeledBar pick the same colours before and after, including at the exact boundaries of 0, 30 and 60.